The namespace's instance enumeration behaves as if providers hand back full instances. It casts each result to an instance, drops some of the internal provider's results and strips properties the user may not read. That breaks callers that only want the object paths of a class's instances. The CIM-XML operations and indication processing also cannot reach the providers they need: those for a class and its subclasses, every loaded provider, or one that can run a query itself. The thread's user role is now an object carrying a global role, and authorization must read that role.

Right now `enumInstances(path, localOnly)` walks `getInstanceProviders(path)` and calls each provider's `enumInstances` with the class from `classStore`. It casts every element to `CIMInstance`. Results from any provider other than `internalProvider` are kept. Results from the internal provider are kept only when they carry no non-null "provider" qualifier, since those belong to the real provider. Everything kept then passes through `filterUnauthorizedProperties` at `RoleLevel.READ_QUAL`. The handle interface separates the two-argument `enumInstances`, which returns object paths, from the three-argument one, which returns instances. This method is meant to be the name enumeration, so what the providers give back here is probably paths. Casting those to instances, reading their qualifiers and filtering their properties makes no sense.

So I'll make `enumInstances` a plain pass-through. It collects whatever each instance provider returns into the `SimpleEnum`, with no cast, no qualifier check and no property filtering, and the javadoc will say it returns object paths. Reworking the qualifier check to work on paths isn't possible, because paths don't carry the "provider" qualifier. Dropping the internal provider's duplicates therefore moves to the caller. The path normalization in `UtilNormalize`, which yields the same key for two paths of one instance, probably serves that purpose. I still need to look at each caller of this method, because a caller that relied on instances coming back, or on duplicates being removed here, will now behave differently.

Callers also need three kinds of access. The first is the providers for a class and its subclasses, which is just `getInstanceProviders` made public under a clearer name. The second is every provider loaded in the namespace, taken from `pmap.mappings`, plus `internalProvider` when it isn't already in the list. That method is synchronized like the other provider-cache methods, so it doesn't race with `flushProviderCache`. The third is a query run by the class's instance provider. If the provider's `execQuery` returns null, I return null rather than an empty enumeration. That signals "this provider doesn't run queries", so the caller enumerates and filters instead of wrongly concluding there are no matches.

In the authorization check, `TransactionThread.userRole` is now a `UserRole` object, so `userLevel` becomes its global role. A thread with no role set yields a null level. What the rest of the check does with a null level still needs a look. A non-transaction thread still raises `CIMException(1)`.

Tests should pin down four things. With two providers, `enumInstances` returns every element they produce, in order, and returns them unaltered, even objects that aren't `CIMInstance`. The list of all providers contains the internal provider exactly once, whether or not it is also mapped. The query method returns null when the provider returns null and otherwise enumerates the provider's vector. A transaction thread with a null role reaches the later checks with a null level instead of raising a `NullPointerException`.